Several activities with a boutique/self tab pair still cast the results of findViewById for the indicator lines line_boutique and line_self to View, which is redundant. The lint warnings and noise should go, with no change to behaviour, so the tab-setup code reads cleanly and consistently.

In StoreImageActivity, onCreate looks up tv_boutique, line_boutique, tv_self and line_self, casting the two indicator lines with (View). Since findViewById is generic in current support/AndroidX APIs and the fields are plain View, that cast does nothing at compile time or at run time. It only triggers a redundant-cast warning. The same pattern appears in DrawRecordActivity and SpreadAllCoinsHopeActivity, and probably in other tab screens, so I'm removing it everywhere instead of in one file.

I'm only touching the View casts. The (TextView) casts on tv_boutique and tv_self in StoreImageActivity and DrawRecordActivity stay, because changing them isn't needed for this cleanup and would widen the scope. Lookup order and the fragment setup that follows are unchanged, so nothing new is needed from tests. A build with no new warnings and the tabs still toggling their lines is enough. I should grep for leftover "(View) findViewById" in other activities.